When a user enters the wrong PIN during registration verification, the server's refusal message never appears on the SMS or voice code step. The user gets no feedback about why registration did not go through. A refused code should show the server's message in a dialog. Closing it with OK should clear the error and leave the user on the verification screen to try again.

Right now SmsPinRoute and VoicePinRoute each render VerificationScreen directly with the view model's stateHolder. Nothing watches stateHolder.errorMessage, so when the server refuses a code the message is set and nobody displays it. Other auth routes probably wrap their screen in AuthScreens.showErrorDialogs. I'll give both PIN routes a shared private wrapper that does the same, with an onDismiss that sets errorMessage back to null. Duplicating the wrap in each route would invite the two steps to drift apart.

The test must pin down the full cycle. It derives a wrong PIN from the one the stub actually sent by adding one modulo 10,000 and formatting to four digits, so the wrong PIN can never collide with the real one. It submits that PIN and waits for errorMessage to be set. It clicks OK in whatever window hosts the dialog, then waits for errorMessage to clear. It asserts the activity is not finishing. Only then does it enter the correct PIN and expect the activity to finish, which shows a failed attempt doesn't wedge the flow.